The face search detection code is hard to read and produces compiler warnings. Names are misleading: the shared face-detector pipeline field is called as though it only did liveness, and listener parameters are called "bounds" and "camera frame" when they hold a face and a cropped face bitmap. There are leftover locals that are never read, a redundant non-null assertion, a duplicate builder reference, a repeated assignment on release, and a raw-typed comparator. I want this tidied up with no change in behaviour, so the search flow is easier to follow and maintain.

In FaceMatchListener, onFaceFrame takes parameters named faceBounds and cameraFrame. The second one is the bitmap that gets embedded through croppedBitmap2Embedding and measured for brightness, so it is really the face bitmap. The first is the Face itself, and its boundingBox is read from it. Both names mislead. The same applies to onFaceDetected. NirLivenessListener uses the same name faceBounds, so I want the overrides to read face, faceBitmap and frame. This also keeps the names closer to the interface's parameters, which is probably why the compiler complains about mismatched override names.

The base class field livenessDetector holds a FaceDetectorPipeline. It is used for ordinary RGB detection in processFrame and FaceSearchDetector, as well as for the NIR pass, so calling it a liveness detector is wrong. I will rename it in BaseFaceDetector to match its type and update every caller: FaceMatchListener, FaceSearchDetector's detect and reset, and SearchProcessor's detect and release. A rename is better than adding a second field pointing to the same instance, because two names for one object would only add confusion.

Several pieces are dead or redundant. In onFaceFrame, tt and tis are each computed and read exactly once, so I can inline System.currentTimeMillis() without changing the comparisons. The nextSearchTime gate stays strictly less-than, and tip 10 still fires only when more than 500 ms have passed since lastTipTime. The local now in onFaceDetected is probably never read; I will confirm this against the rest of the function before deleting it. faceLibrary is declared as a lateinit non-nullable List, so the !! in the match loop does nothing and I will drop it. In SearchProcessor, processBuilder2 just duplicates the inherited processBuilder val, so matchFaces can read the threshold and callback through processBuilder directly. release there sets busy = true both before and after the cleanup; the first assignment is the one that matters, so the second can go. In FaceSearchDetector, the local start is unused. ScoreComparator implements a raw Comparator with casts; making it Comparator<FaceSearchResult> removes the casts and keeps the same argument order, so higher scores still sort first and null scores still sort last.

The edge cases to watch are timing and NIR selection. Inlining the clock reads means each check samples the time at the moment of the check instead of from a shared earlier value. That difference is a few instructions at most, and each value was only used once anyway. The NIR branch must still pass nirFrame when one is supplied and otherwise fall back to rgbBitmap, and the run must still be triggered when needNirLiveness is set or a NIR frame exists. In all other cases brightnessPending must still be cleared. Every early return must still set busy to false.

Because nothing here should change behaviour, tests should lock in the existing behaviour. They should check that tip 10 is throttled to more than 500 ms between sends, and that frames before nextSearchTime release busy without matching. They should check that the brightness path passes the NIR frame when one is present and the RGB bitmap otherwise. They should check that losing the face re-arms brightnessPending and resets stableStartTime. Finally, ScoreComparator should order results by descending score with nulls at the end.